When the school server hands out a token but refuses the user-data request, the app misbehaves. It retries loading at full speed with no pause, hammering the server. The toolbar name can crash when the saved user data is empty or has no full name. Every pass through phase two also starts another connectivity-watching loop on top of the old ones. The app should retry calmly, about once a second like the connectivity check, and should run only one watcher at a time. When no user name is known, the toolbar should ask the user to sign in ("Přihlašte se, prosím.") instead of failing.

Right now, when loading fails, the branch that shows the "no data" toast calls launchPhase1 again straight away. If the token request succeeds but the user-data request is refused, the whole chain reruns with no pause, so the token endpoint gets hit in a tight loop. The fix is a delay(1000) before launchPhase1, which matches the one-second rhythm of the connectivity check. I am not adding a backoff scheme, because the existing loop already sets the cadence and a fixed second keeps the two consistent.

setOnInternetAvailListener launches a fresh while(true) coroutine in lifecycleScope, and every launchPhase2 calls it. Each retry therefore leaves one more polling loop running, and each of them can trigger fetchNewData. I will keep the Job in a field and cancel the previous one before launching the new one. Tying it to lifecycleScope alone would not help, because the activity stays alive across retries.

The toolbar code parses userdata.json and calls getString("fullName"). That throws if the file is empty or holds an error object. The Network side is being changed so that an error response is no longer saved, but an empty or incomplete file can still reach this code. So I check for an empty string or a missing fullName and show the sign-in prompt in those cases.

A test should pin down two things. Token calls must grow by at most about one per elapsed second while the user-data request keeps failing. No user-data file may be written in that case.